The static field in EmailInputForm that holds the mail title is named savedText, which does not say what it holds. Elsewhere it is read as the mail title (the debug print calls it mailTitle). Give it a name that says it is the email subject, so the mail-building code and the tests read clearly.

In EmailInputForm, the static savedText stores whatever the user typed into the 50-character TextField. The form restores it into textInput when it is rebuilt. Case 2 of the command handling sets it to null and then to textInput.getString() before returning to the game. GirlBoyAvatar's mail body code reads it as the mail title inside send_mail, and its debug print already labels it mailTitle. The generic name hides that role, especially since selectedEmail and savedName sit beside it. So I am renaming it to subject, next to selectedEmail, and leaving the code's behaviour alone. The odd null-then-assign in case 2 stays as it is.

Because the field is public static, every reference has to change together. That means GirlBoyAvatar's send_mail section, MailTest's assertion after filling "Tea", and EditorRulesTest, which sets it to "Tea & <cake>". Other callers may exist and need a search. The tests should still check that the entered title is stored and is escaped into the mail body.